On a group's add-members options screen, tapping the share button does nothing today. Tapping it should log the click and open the system share sheet with a message carrying the group's name and invite link, so members can invite people from this screen.

The click listener already reads the channel name and link from the activity. It fills the {group_name} and {group_deep_link} placeholders of admin_share_chat_group_message and hands the result to AppUtils2.shareText. However, it logs through AnalyticsTracker.INSTANCE.logEvent with LogSource.manual and does the substitution with StringUtils2.replace. I plan to log with AnalyticsLogger3.instance.launchEvent and ClickTrigger.manual, which is probably the logging path the rest of the app uses, though that still needs a look. I'll do the substitution with plain String.replace, which replaces every occurrence and needs no helper.

The activity has to support this. Its channelId, channelName and channelLink are private, so the listener can't reach them and they need to become accessible. In onCreate, I also have to attach the listener to R.id.button_share. Those properties fall back to "" when an intent extra is missing, so replace never receives null and the not-null checks hold. A Robolectric test should click button_share and assert that the next started activity is an ACTION_CHOOSER. It should also check that the EXTRA_TEXT of the wrapped intent equals the full message with the group name and link filled in.